The place-details parser hides failures. When the response is missing the location or formatted address, or holds a number the parser does not expect, callers still get one entry with lat "0.0", lng "0.0" and an empty address. That looks like a real place at 0,0. A failed parse should give an empty list instead, so callers can tell "no details" from a real result.

Today `parse` starts `lat`, `lng` and `formatted_address` at zero and empty values. It pulls the fields with `get(...)` and casts to `Double` or `String`. If anything throws, it logs the stack trace, falls through, puts the defaults into `hmPlaceDetails` and adds that map to `places`. So the list always holds exactly one map. The casts are also fragile: a coordinate that the JSON library returns as an `Integer` makes the `(Double)` cast throw, and then the defaults are returned. I'll switch to `getDouble` and `getString`, which coerce numeric values and throw a JSONException when a key is missing, and I'll return `places` early from the catch block so that a failure leaves the list empty.

I keep the initialisers, although with the early return from the catch the variables no longer need them for definite assignment. I considered returning null on failure, but an empty list is easier on callers and matches the declared return type. The comments need updating to say that an empty list means failure. Callers probably index `get(0)` without checking size, and that still needs a look. Tests should pin down three cases: a full response gives one map with the right values, integer coordinates parse correctly, and a missing `result`, `geometry` or `formatted_address` gives an empty list.